Turning the one-click order toggle on the trade order screen looks like it works, but the choice is not kept for the next start. The new value is set in memory, yet the market record is saved instead of the trade record. The choice should survive a restart. The trade tests should also cover three things: placing an order adds the item to the favourites, the toggle is saved, and a session left idle past the server's limit ends with the re-login prompt and returns to the trade login screen.

In JTradeOrder, both confirm handlers of the one-click toggle set JCommFactory.jirRmsForm.rmsTradeName.m_iTradeOK: 1 when the toggle goes to checkoff, 0 when it goes to checkon. Each then calls writeData() on rmsMarketName. So the trade setting is changed in memory, but the record that gets written is a different one, and the value is lost on restart. The fix is to call writeData() on rmsTradeName in both handlers. Saving every record, or saving them all in one later place, would hide the mismatch instead of fixing it, so I keep each write next to the field it changes.

To pin this down, the existing order test taps one_toggle, confirms with the positive button, and then reads the "trade129" shared preferences. It checks that "TradeOK" is 0, using 1 as the fallback so that a missing write fails the test. I think "trade129" is where rmsTradeName stores its data, but I still need to confirm that. In the same test, after "委托交易成功！" I assert that JQuoteDataProcess.m_csQuoteProcess.vcSelStockInfoVec holds exactly one entry, which checks that the ordered item became a favourite.

For the idle session, I start a fresh AppDriver whose account data begins with "idle 1". I log in as 10001 and wait more than 1500 ms. Then I open the holdings list. The test expects the dialog "操作停止时间超过20分钟，请重新登录！"; pressing the negative button should lead to JTradeLogin. I need to check how the driver turns "idle 1" into the short timeout. The wait has to be long enough that timing does not make the test flaky.